The publisher-select screen controls its search bar, clear button and "search more" popup by passing bare numbers (0, 4, 8) to setVisibility and comparing getVisibility against 0. Readers need comments to tell which number means visible, invisible or gone, and a wrong digit would compile without complaint. The same habit runs through other fragments too, such as global search, feed detail, following and registration. The screen should read and behave exactly as before, but state visibility by name, so the code is easier to review and harder to get wrong.

Right now this fragment shows the search container with setVisibility(0) when the search menu item is picked. It hides it with setVisibility(8) when search is cancelled, when the view is first built, in onPause, and when the back key closes it. The clear button switches between 4 and 0 depending on whether the edit text is empty, both at setup and in SearchTextWatcher.afterTextChanged. The watcher also checks that the container's getVisibility() equals 0 before it inflates the "search more" popup, and the key listener makes the same check before it consumes a back press. All of these numbers are the framework's VISIBLE, INVISIBLE and GONE values, so the behaviour is correct. It is just opaque.

The problem is readability and fragility, not a bug. Comments such as "0 is VISIBLE" and "8 is GONE" exist only to decode the literals. Nothing stops a 4 from being typed where 8 was meant, and that mistake matters here: INVISIBLE keeps the clear button's layout space, while GONE collapses the search container. I want each call and each comparison to say what it means through View.VISIBLE, View.INVISIBLE and View.GONE. Those constants hold the same int values, so the compiled behaviour does not change.

I am choosing the framework constants over a local helper such as showSearch()/hideSearch() or private constants in this class. A helper would bundle unrelated steps: some call sites also dismiss the popup or hide the keyboard, and others do not. Local constants would just copy what android.view.View already provides. The class already uses View (View.inflate for the popup), so the name is already in reach here. Other files in the same sweep may need an import of android.view.View added, and I have to check each one.

Edge cases are few, but I want the comparisons to stay exact. The popup condition must still need the container to be VISIBLE and popupWindow to be null. The back handler must still fire only when the container is VISIBLE. I will not touch keyCode == 4 in this pass. It is the back key and could use KeyEvent.KEYCODE_BACK, but that is a separate clean-up, and this change stays about visibility. The existing comments that translate the numbers become redundant, and I may trim them. The same substitution is needed in GlobalSearchFragment, FeedDetailFragment, FeedActivityFragment, FollowingFragment and the RegisterBaseFragment placeholder runnable. The remaining files that still pass raw numbers to setVisibility probably need the same search.

Since values and control flow stay identical, a test should pin behaviour, not wording. Opening search should make the container VISIBLE and focus the edit text. Cancelling search, pausing, or pressing back while it is open should leave it GONE, and back should be consumed only in that case. An empty query should leave the clear button INVISIBLE, and a non-empty one should make it VISIBLE. The popup should appear only for non-empty text while the container is VISIBLE. Beyond that, a compile plus a scan for leftover numeric setVisibility calls is the main check.